Equality checks across the app go through several separate copies of a helper class, each named Preconditions but in different packages (checks, gn, runtime, kotlinsupport, intrinsics, app.checks). TasheerLocation uses one of these copies too. All of them should use the single standard Kotlin runtime helper, so there is one consistent implementation and no duplicate utility classes to maintain.

Today TasheerLocation.equals imports checks.Preconditions and calls areEqual for name, imageUrl, distance and openingHours. latitude and longitude are compared with Double.compare, and isOpen with ==. The same null-aware equality helper exists under several package names across the codebase. That scatters one piece of behaviour across copies that could drift apart. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the usual semantics: both null is equal, otherwise the left side's equals is used. So I switch to Intrinsics rather than picking one of the local copies as canonical. It is probably already on the classpath, since Kotlin files use kotlin.jvm.internal.FunctionAdapter.

In this file the change is only the import and the four areEqual calls. The Double comparisons stay as they are, because their treatment of NaN and -0.0 matches Double.hashCode. Every other caller of any Preconditions copy needs the same swap, including checkNotNullParameter uses, before the old classes can go. A test should pin down that equals still returns true when both sides hold nulls for name or imageUrl, and false when exactly one side is null.